The push setup code fails to compile. Its callers use a pushRepository accessor and typed config values that PushGlobals does not provide, and pushScope and titles have unclear or raw types. Push initialization should build cleanly again with properly typed globals.

PushGlobals currently types pushScope as d_2, whose meaning is unclear, and titles as a raw List. It exposes getRcManager() for the config delegate but has no getter for pushRepository$delegate. The Kotlin callers break because of this. PushConfig reads PushGlobals.pushRepository like a property and calls getRc(), and PushSdkInitializer reads pushRepository and rcManager like properties and passes config fields without unwrapping them. LoginCallbackHandler launches on pushScope with an opaque dispatcher. So I will type pushScope as CoroutineScope, so that launch works on it directly, and type titles as List<PushMessageTitle>. I will also add getPushRepository(), which casts the lazy value to AppBuildConfig, mirroring the existing getRcManager().

Rather than make the delegates public properties, I keep the static-getter pattern already used for rcManager. The static initializer and its SYNCHRONIZED lazy delegates stay as they are. The callers change as well. They switch to the getters, cast getRcManager() to AppConfig2, unwrap .value as String?, call initialize() explicitly, and use Dispatchers.getDefault(). The cast to AppBuildConfig probably needs a check that Koin really binds that type. A test should confirm that getPushRepository() resolves to AppBuildConfig, and that pushScope can launch.